The UI controls expose their callback fields as `ClickListner` and `ChangeListner`, which are misspelled. Every screen that wires up a button, checkbox or slider has to repeat the typo. That makes the API awkward to read and to search, and new code tends to get it wrong. I want the fields spelled correctly as `ClickListener` and `ChangeListener`, with every screen (difficulty, main menu, high score, options and any others) using the corrected names. Click and change behaviour should be exactly as it is today. This is a pure naming cleanup.

Today each screen builds its controls through `ButtonControl.Builder` and then assigns an anonymous `ControlClick` to a public field named `ClickListner`. In this difficulty screen that covers the casual, normal, hard, impossible, exit, share and OpenFeint buttons. Sliders on the options screen assign a `ControlChange` to `ChangeListner` in the same way. The handlers themselves play `Sounds.menuClick` and navigate or toggle settings. None of that logic is wrong. The only problem is the field names, which carry a spelling error that has spread to every call site.

The cause is simply where the fields are declared. They probably live on `ControlBase` or a closely related control class, since buttons, checkboxes and sliders all expose them. The declaration itself has to be renamed, along with wherever the control invokes the listener when a touch lands or a value changes. Those internal invocation sites still need a look so none is left behind.

I could add correctly spelled fields and keep the old ones as deprecated aliases. With plain public fields that doesn't work cleanly, though. Two fields would hold two separate references, so a listener assigned through one name wouldn't be seen through the other. Keeping them in step would mean turning the fields into accessors, which is a bigger API change than this cleanup deserves. The listeners are only used inside this project, so a straight rename is simpler. The compiler will flag any missed reference, because the old name won't exist anymore. That is the main safety net here: a full build of every module, including the lite main menu variant, tells me whether anything still uses `ClickListner` or `ChangeListner`.

Beyond this file, the same rename has to reach the main menu lite screen, the high score screen, the options screen (checkboxes and the sound and music sliders), and any other screens or in-game controls that assign listeners. Whatever dispatches clicks and changes inside the control classes has to follow too. I'll also grep for the misspelling in comments and strings, though those won't break the build. The trailing whitespace and formatting around each assignment should stay as is, so the change reads as a rename and nothing more.

There isn't much edge-case behaviour to reason about. Disabled buttons such as hard and impossible are gated by `setEnabled` from `Settings`, and that stays untouched. A test, or a quick manual pass, should confirm that tapping each button still fires its handler, plays the click sound and navigates as before. It should also confirm that checkboxes still toggle their settings and that moving the sliders still reports a value through `OnChange`. A unit test on a control could assign a `ClickListener`, simulate a click inside its bounds and assert the callback ran once. A similar test for `ChangeListener` on a slider would pin down that the renamed fields are still wired into dispatch.